Tap debouncing across the app's fragments uses a bare 1000 ms literal repeated in every guarded click handler. In the home settings screen alone it appears in the item-selection handler, onAddHome, and the edit, add-member and delete buttons. Changing the debounce window means editing dozens of places and hoping none are missed, so screens can drift apart. We want one shared debounce interval that every guarded handler uses, so the window is defined once and stays consistent app-wide.

In this fragment each guarded handler compares SystemClock.elapsedRealtime() minus lastClickTime against the literal 1000. It returns early if the gap is smaller. Otherwise it records the new time and goes on. Because lastClickTime is shared across the handlers here, any two guarded taps closer together than the window are collapsed, whichever buttons they hit. The same pattern is copied in many other fragments, including FavouriteModeFragment, the sensor and switch add screens, the schedule screens and MyHomeFragment. The problem is not the behaviour. It is that the number is duplicated everywhere.

I'll replace each literal with a reference to a single TIME_CLICK constant and leave the surrounding logic untouched. That means the strict less-than comparison, the early return and the shared lastClickTime all stay as they are. RoleChooseFragment writes the check inverted as greater-or-equal, and it must keep that form with the same constant so its boundary matches the rest. I'm not wrapping the check in a helper. That would touch every handler's control flow, including the return@setOnClickListener case in InviteSceneFragment. A named value is the smallest change that actually centralises the interval. Where TIME_CLICK is declared, and that it holds 1000, still needs a check. If it differs, every screen changes timing at once.

Many inline comments still describe the window as 1000 ms. Those probably need revisiting if the constant ever changes, and I need to be sure no handler is left on the old literal. A test should pin the boundary. A tap arriving exactly TIME_CLICK after the last accepted one is accepted, and one arriving a millisecond earlier is dropped. It should also confirm that, within this fragment, a tap on one guarded button still blocks a quick tap on another.